The sliding fade sprite still gets its twin images from the game's asset store and still tells the battle controller when a slide starts. Both ties no longer fit. The twin images should come from the same sprite set the viewport renderer draws with, and the sprite should build and reset without depending on those old hooks.

Right now `initFrame` picks a bitmap from `battle.getGame().getAssets()`. It uses the left twin when `fromRight` is true and the right twin otherwise, then shifts `x` by half the bitmap width times `scale`. The twins are really the first two fade frames of the sprite loader. I'll fetch them through `battle.getViewport().getRendererY()` and give the loader `getLeftTwinBitmap`/`getRightTwinBitmap` that return fade frames 0 and 1. The left/right mapping and the offset math stay as they are. This only works if the loader has at least two fade frames, so that needs a check.

`resetPosition` keeps its body but loses `@Override`, which probably means `Entity` no longer declares it. The reset currently ends with `battle.getController().onSlideStart()`. I'll drop that call, and any callers that relied on it still need a look. A test should pin the chosen bitmap for each `fromRight` value, the resulting `x` offset, and the reset state: `solid` false, `moving` and `atTarget` true.